Opening the table of contents in the issue reader can crash. This happens when the pages pager has no current page yet, for example before pages are loaded. Tapping TOC should instead open the drawer at a sensible position, the first page, rather than taking the app down.

When the drawer is closed, the TOC handler calls mPagesFragment.getCurrentPage().getIndexInIssue() and passes the result straight to mTocViewManager.openDrawer. If getCurrentPage() returns null, that dereference throws. This can probably happen before the pager is populated or while it is being rebuilt. Nothing in the handler checks for that case, so the whole activity goes down on a simple button press.

I'd rather not skip opening the drawer when there is no current page. The user asked for the TOC, so I fall back to mIssue.getPage(0) when mIssue is set, and use index 0 if that is null too. I should still check whether getPage(0) on an issue with no pages returns null or throws. The analytics call to onOpenedTOC stays as it is. A test should stub getCurrentPage() to return null and confirm openDrawer is called with the first page's index, and with 0 when mIssue is null.